On the dashboard, the distance card and the calories card do not show the day's figures. The step card already shows steps, distance and calories for today, but if a user adds the distance or calories card to the dashboard, it does not show the same day's numbers. Both cards should show that day's distance, in the user's distance unit, and its kilocalories, and update whenever the step data refreshes. Separately, the reconnect broadcast receiver should be registered in a way newer Android versions accept.

When the day's step data arrives, the fragment finds the step card in dashboardAdapter.data, writes the whole stepDistanceKcal object into its bodyIndex as a string, and calls notifyItemChanged for that card. Nothing touches card 2 (distance) or card 3 (calories), so they keep whatever they had, even though the figures are right there in stepDistanceKcal. In the same handler, after the step card is updated, I'll loop over every card. Card 2 gets bodyIndex from unitConversionDistance(distance) and bodyIndexUnit from unitDistance, so it follows the user's unit setting. Card 3 gets the kcal count as text and the R.string.kcal unit. Every other card is skipped with continue, and only the cards that changed get notifyItemChanged. That way one data source feeds all three cards and nothing is fetched a second time.

If stepDistanceKcal is null, both cards fall back to 0 rather than going blank. The user can show, hide and reorder cards, so I match on cardId and never rely on position. That also covers the case where neither card is on screen.

The test should add cards 2 and 3 back from the hidden list, then wait until the step card's data is loaded. Next it parses the step card's bodyIndex into StepDistanceKcal and checks the last two cards. Distance must read unitConversionDistance(day.distance) plus unitDistance, and calories the kcal count plus the kcal string.

Registering the "reconnect.broadcast" receiver on SDK 33 and up should pass Context.RECEIVER_NOT_EXPORTED, because the broadcast only ever comes from this app. Older versions keep the existing call.